When the phone is turned while the load-preset dialog is open on the equalizer screen, the system rebuilds the dialog without its preset list, and it fails or shows nothing. The dialog should come back after rotation with the same names and still load the chosen preset.

Today LoadEqualizerPresetDialogFragment keeps presetList only in a field that the host sets through setPresetList before show. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument path. The field is then null, and onCreateDialog uses it. The fragment is also package-private, so the system probably cannot instantiate it on restore, and the test cannot use it. I'll make the class public. I'll write the list into the fragment's own saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I prefer this to having the activity push the list again after recreation, because the fragment then restores itself, the same way OverwritePlaylistDialogFragment will keep playlistName. The class comment must say this now.

Related fixes: the activities' onSaveInstanceState must call super, or no fragment state gets saved. EqualizerActivity must clear m_PresetItems before it parses each answer, so that resuming doesn't duplicate names. A test should recreate the activity while the dialog is open and check the list count. It should then click an item and check that the load request is sent.